The settings code uses bare magic numbers where the platform already has named values: 86400000 for a day and 3 for the short time format. One of them needs a comment to explain it. Replace them with the framework's named constants so intent is clear without comments, matching the same cleanup in related classes.

In AppSettings, parseTime sets its day length from the literal 86400000. getNotificationsTimeText calls DateFormat.getTimeInstance(3) and needs a comment saying 3 means SHORT. Both values are right, but the reader has to decode them. DateUtils.DAY_IN_MILLIS and DateFormat.SHORT say the same thing by name. I am doing the same swap in UsageFormatter, AppInfo and MainActivity, so the codebase will read the same way throughout. Writing a local constant would duplicate what the framework already provides, so I am not doing that.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, and the local is declared long, so the arithmetic in parseTime stays the same. DateFormat.SHORT is 3, so the formatted text stays the same. Once the constant is named, the comment about SHORT is redundant, so it goes. I need to add an import for android.text.format.DateUtils. A test should pin that getNotificationsTimeText and parseTime give the same results as before for a fixed time and locale.